The payment rename screen uses the old parameter names for the shared Kit components. That breaks now that the toolbar, toolbar title and main button have renamed their parameters. Update the screen so it compiles against the current component API and keeps the same behaviour: back icon, title text, and a button that is disabled while the name is empty.

PaymentMainRenameScreen builds a KitToolbar with an `icon` argument for the back arrow and a KitToolbarTitle with `text`. Its KitMainButton takes `enabled`, bound to whether the entered name is non-empty. The Kit components have standardised their parameter names. Other screens are moving to `startIcon` for the leading toolbar icon, `title` in KitToolbarTitle and `isEnabled` on KitMainButton. Those screens used assorted names before (`navIcon`, `leftIcon`, `isValid`, `enabled`), so this screen is probably just one of the call sites left on old names.

The fix is purely a rename of named arguments. Values and callbacks stay as they are: the back icon still sends its event through the remembered lambda, and the button is still disabled on empty text. I keep the Cancel button's behaviour unchanged. Nothing here needs new logic, so a reasonable check is that the module compiles. A UI test could confirm that the rename button is disabled for empty input and enabled once text is typed, and that the toolbar shows the rename_payment string.